The dev tools' order listener holds on to the last on-going order reported to it, yet no dev page in this build ever shows that order. That state is dead and keeps a reference to order objects alive for nothing. The listener should stay registered but keep no orders, so it carries no unused state.

Right now OrderDevManager keeps a public volatile currentOrder field. On onOrderAdded, onOrderUpdated and onOrderStatusChanged it calls keep, which stores the order or clears it to null once isFinished() is true. Nothing in this build's dev pages probably reads currentOrder, so I still need to search the project for readers before dropping it. The matching LBS callback class is being reduced the same way, which fits the wider aim of removing tracking state that nothing displays.

I'll delete the field, the keep helper and the two update and status overrides, and leave onOrderAdded as an empty body. I'm keeping the singleton and the OrderGoingListener registration rather than removing the class, because registration code elsewhere probably still refers to INSTANCE. Dropping the two overrides only works if OrderGoingListener gives them default bodies, so I'll confirm that. I'll also rewrite the class comment. A test should check that the listener still accepts added, updated and status-changed orders without error, and that the project builds with no references to currentOrder.